Shared app state lives in several holder classes: `AppState` in some places and `Globals` in others. Helpers are split the same way, across `AppUtils` and `Utils`. The preference listeners write into these scattered holders. We want all of them pointing at one consolidated globals class, so there is a single place to read and update shared flags.

In this listener, `onPreferenceChange` checks `PreferencesFields.getFieldsType(fields)`. For type 1 it sets `fieldsType1Changed` and stores the boolean in `fieldsType1Option`. For type 2 it sets `fieldsType2Changed` and `fieldsType2Option`. All of these are written on `unnamed.AppState`. Sibling listeners use the same pattern against `unnamed.Globals`. That split is the problem: the state lives in more than one class. Once everything is consolidated into `AppGlobals`, these references have to follow.

I keep the change mechanical. The only thing that moves is which class holds the fields. The branch logic, the field names, and the rule that the changed flag is set together with the option all stay the same. I could leave forwarding fields on `AppState`, but then two copies of the state could drift apart, so I repoint every reference instead. That means the other listeners, and the `AppUtils`/`Utils` calls that now go to `GeneralFunctions`, need the same edit. I should still check that no reader of `AppState` is left. A test should set type 1 and type 2 values and then check the `AppGlobals` flags and options.